The selfie capture screen and the selfie preview screen each carry their own copy of the overlay carousel wiring. That means setting up the horizontal list of frames, remembering which frame is selected, and loading the chosen frame image over the photo. The copies already match line for line, so any fix or tweak has to be made twice and can drift. The image-choice rule (the Android-specific image, else the generic one) is also repeated in the slider. The wanted outcome is one shared place for this behaviour, with both screens working exactly as today.

Right now both SelfieActivity and SelfiePreviewActivity keep a private overlayIndex. In onCreate each one sets a horizontal LinearLayoutManager on its carousel and gives it a SliderAdapter(module, overlayIndex). Each has a private selectOverlay that stores the index and uses coil to load imgOverlayAndroid, falling back to imgOverlay, into its overlay ImageView. The preview screen first reads overlayIndex from the intent's "overlayIndex" extra, so the selection carries over from the camera screen. Both classes already extend SelfieBaseActivity, so that is the natural home for the state and the setup.

I'll move overlayIndex into SelfieBaseActivity as a protected var. I'll add a protected helper there that takes the RecyclerView and the overlay ImageView, sets the layout manager and adapter, and applies the current index straight away. A local select function keeps the state update and image load together without exposing another member. Taking the views as parameters avoids needing a common binding type. The preview must still assign overlayIndex from the intent before calling the helper, and it already does that before initTheme. The fallback rule between the two image fields moves into a getOverlay() on the overlay type, which SliderAdapter uses too. That model class probably needs the method added, so it still needs a look. The LinearLayoutManager and coil imports then go away from both activities.

In SelfieActivity I'll also pull the repeated cache file into a photoFile property, because takePhoto and onGalleryImage both build the same path. A check should cover three things. The preview opens with the frame passed from the camera screen. Tapping a carousel item updates both the overlay image and overlayIndex on each screen. An out-of-range index loads nothing instead of crashing.